The player's lyrics panel ignores the lyrics provider setting. Whichever provider a user picks, it only loads the playing video's caption track in the device language, so songs without captions show no lyrics at all. The lyrics fallback setting has no effect either. The panel should load lyrics from the provider the setting names, for example "simpmusic". When that provider has nothing, it should follow the fallback setting, searching elsewhere and then trying captions. It should also record where the shown lyrics came from. Users choose a provider expecting to see its lyrics, and today that choice does nothing.

Right now `PlayerViewModel.loadLyrics` clears its lyrics flow and takes the playing item's media id. It fetches the YouTube caption for `Locale.getDefault().language` and stores the result only if the same song is still playing. The provider-aware logic already exists in `LyricsFetchTask`. On a good result it shows the lyrics through `updateLyrics`, stores them as an entity, and then saves them under the song id, in that order. Otherwise it reads the fallback flag from the settings, and only the exact string "TRUE" takes the search path. But the task is typed against `ThemeState` and calls names like `setLyricsData`, `saveLyrics`, `preferences`, `SimpMusicSource`, `FlowUtils` and `TrackInfo`. None of them reach the player screen's view model, so nothing the panel runs ever gets there.

Writing a second provider chooser inside the view model would duplicate that flow, and the two would drift apart. So I am retyping the task's `viewModel` field and constructor parameter to `PlayerViewModel` and pointing its calls at the names the view model and the shared types use. That means `insertLyrics`, `processLyrics`, `settings`, `LyricsProvider.SIMPMUSIC`, `SuspendFlows.first` and `Track.copyWith`. The show-store-save order and the "TRUE" check stay exactly as they are. I still need to check that `ResourceSuccess` really names the success case of what the repository returns here, because the new search task matches on `Resource.Success`.

The view model has to provide what the task reaches for. That means the settings store, the lyrics repository, a DAO, a log tag, a media handler, and flows for the lyrics, a translation and the source. `loadLyrics` should wait for a positive duration before building a `Track`, since the lyrics providers match on length. It should also give up if the song has changed meanwhile. A test should play a stub video with the setting on "simpmusic" and assert that the source is SIMPMUSIC and that the stub's lines come back. Another case should check that a missing song falls back when the flag allows it.